Leaving the level list or a logo screen while its data is still loading causes trouble. The level screen can crash on destroy, and its progress dialog stays up. The background load keeps going and later fills a list that no longer exists. An ad retry can also fire afterwards and bump the interstitial counter. Separately, pressing home on the logo screen throws away an interstitial that has already loaded, and closing an ad shown for home leaves the user on the logo screen. Screens should close cleanly, and home should show the ready ad and then go to the main screen.

Today Level starts its GetdataByLGid task without keeping a reference to it. In onDestroy it closes tbl_level, then clears arraylevel. The comment there admits the problem: arraylevel is only set in doInBackground, so destroying the screen before the task runs throws a NullPointerException. Nothing dismisses mProgressDialog1 either. If the query is still running, tbl_level is closed under it, and onPostExecute later sets an adapter on a dead screen. Level's onAdLoaded also calls FBinterstitialAd.show() unconditionally. An ad that finishes loading after the back path has already sent the user to MainScreen therefore pops up over nothing.

For Level, I want to keep the task in a field so onDestroy can cancel it with cancel(false). Interrupting a database query midway is worse than letting it finish and throwing the result away. If cancel succeeds, the task is still running or queued. In that case the helper has to stay open until it is done, so an onCancelled override closes tbl_level. If cancel fails, the task has already completed and onDestroy closes it directly. The arraylevel cleanup gets a null guard, and the dialog is dismissed. onAdLoaded checks isFinishing() before showing. I also need to fix the comment at the back-button path, which promises that a late-loading ad will be shown.

Logo has the same shape. GetallLogo runs unreferenced, so I keep it as getallLogo for the destroy path to cancel. There is also the retry around the interstitial logic, which re-posts after 500 ms plus 500 ms. That retry can outlive the activity and change shareInterCounter. I still need to look at exactly how that handler is scheduled, and make destroy remove or stop it. I'd rather stop the task and the callbacks than sprinkle isFinishing checks through onPostExecute and the retry body. The latter leaves work running for nothing.

The home button in Logo has two bugs. When Adcounter_v is 1, it calls loadInterstitialAd() first, which replaces an already-loaded FBinterstitialAd with a fresh one that is not loaded yet. The user then goes straight to MainScreen and the ready ad is lost. The fix is to reload only when the current ad is not loaded. The AdMob onAdClosed listener is empty, so after the ad closes the user stays put. I'll record that home was tapped and let onAdClosed call callAndFinishActivity to MainScreen in that case. Facebook's onInterstitialDismissed probably needs the same gate, so that only a home-triggered ad leads to MainScreen and other dismissals leave the screen alone. That still needs checking in its current body.

The edge cases are destroying before the task has started, after it has finished, and while it is running. An ad load or dismissal can arrive after finish. A dismissal can also arrive with no home tap. The other constructor-time interstitial paths shouldn't change behaviour.

In LevelLogoTest I'll pull intent building out into a static logoIntent helper so logoAfterSolving and the Logo ActivityController setup can both use it. The first test overrides the AsyncTask executor with a PausedExecutorService so both loads stay pending. It records shareInterCounter, builds and destroys both activities, then runs the background work and idles the main looper for 2000 ms. It asserts that no shown dialog is still showing, that neither list has an adapter, and that the counter is unchanged. The second test stubs an InterstitialAd that reports itself loaded and records show(). A dismissal before any home tap must not finish the activity. With shareADCounter set to 1, a home tap must show exactly that ad and not finish. The following dismissal must finish and lead to MainScreen.